The user request handling in UserApi compares the response code against the bare literal -300008 to decide when to show the "kicked by another client" logout dialog. Nothing explains what that number means, and it can drift from the shared error definitions. The check should use the project's named error code so the meaning is obvious and defined in one place.

Right now the response dispatch in UserApi works in order. A failed response goes straight to callback(null, resp.error). A response whose code equals -300008 opens a ConfirmDialog on ActivityTracker.topActivity, or returns from the request if there is no top activity. The dialog is titled with R.string.dialog_kick_tips1, shows resp.message and hides the cancel button, and the callback is not invoked. The only thing wrong is that the magic number carries its meaning only in the nearby comment. The project already has an errors.ErrorCode enum with a KICKED_BY_OTHER_CLIENT entry, so I compare against ErrorCode.KICKED_BY_OTHER_CLIENT.code and add the import.

Behaviour must stay identical, so I still need to confirm that the entry's code is exactly -300008 and has the same type as resp.code. Otherwise the equality silently stops matching and kicked users never see the dialog. A test should feed a response carrying that code and assert that the dialog path runs and the callback does not fire.